Two bonus-game tests, the yes/no game on the diamond machine and the bowling game on the fourth machine, only pass when forced onto a taller 640dp screen. Robolectric's default 470dp height leaves the panels, boxes and balls off screen. The tests should pass at the default size, as on any phone. Separately, the test that reopens the app after a restart stalls behind login offers and never reaches the bonus game.

Right now the yes/no and bowling tests each carry a `@Config(qualifiers = "h640dp")`. The comments say the game's panel and boxes, or the balls, don't fit Robolectric's default 470dp height. That hides a real layout problem: on a short screen the controls fall outside the visible area. I'd rather fix the bonus game layouts in the other files so they fit the default height. Then I can drop both overrides and the now-unused `Config` import, and the tests show what a short phone actually gets. Keeping the qualifier would let a regression on small screens slip through unnoticed.

The restart test also needs a change. After `start.restart()`, a returning player's login can pop up offers as dialogs. While one is up, the settle loop never finds `SlotsFragment` with `bonus_header_bar` shown. Before settling, I'll press "back" while `Start.dialog()` is non-null, capped at five tries so a dialog that won't close can't hang the test. The settings test is reworked alongside this to close the app, start a new process and launch it, instead of calling `leaveAndStartAgain()`. The tests should pin down that each bonus game still pays correctly at 470dp, and that the held bonus game reopens after a restart.